The video download records (DownloadInfo) manage their own table setup: every time their DAO is fetched, they try to create the table if it is missing. The other tables are set up centrally by the database helper. DownloadInfo should be set up the same way, so that fetching its DAO is cheap and consistent with the other tables.

Right now ORMLiteDaoVideoUtils.dao() gets the DAO from ORMLiteHelper.dao and then calls TableUtils.createTableIfNotExists. That is a schema check on every database access. It also means dao() declares SQLException, unlike the dao() methods in the other utils classes. ORMLiteHelper already keeps a TABLES array with WordScreenListenDetail, NewTypeListenChapterTitle and NewExercisesRecord. The helper probably creates every table in that array, so the simplest fix is to add DownloadInfo.class to the array and reduce dao() here to a plain ORMLiteHelper.dao call.

I need to check how the helper handles existing installs. DATABASE_VERSION stays at 1, so a device that already has spark.db will not get onCreate again. The download_info table probably exists there anyway, because the old per-call creation made it, but I should confirm that. Callers of dao() in this class can keep their SQLException handling, since the DAO operations still throw it. A test should open a fresh database, save and query a DownloadInfo row, and confirm the table exists with no per-call creation.